Log calls across the reporting code pass raw numbers such as 20000, 30000 and 40000 as the severity level. A reader has to know by heart which number means info, warning or error. A typo would quietly log at the wrong level, and searching for all warning-level calls is awkward. I want every one of these calls to state its severity by name, readable at the call site. What gets logged, and at which level, must stay exactly as it is today. Nothing that filters or reads the logs should notice any difference.

In this dialog action, the form state is logged at 20000 in both the open and the apply paths. The failures around copying a header or footer from another section, and an invalid copy-data section index, are logged at 30000. A CitationReportException while copying data is logged at 20000 before the user-facing message is added. The same pattern shows up in the template manager, the report-linking dialog action, BaseReport and ImageUploader, where 40000 marks errors. Each number is a severity, but nothing at the call site says so.

The fix is to replace each literal with the matching named level on the Log type: INFO for 20000, WARN for 30000 and ERROR for 40000. I prefer this over adding per-class constants or wrapper helpers. The logger interface already takes a level as its first argument, and a shared name on Log keeps every caller consistent. Before I touch the call sites, I have to confirm that these constants exist on Log and hold exactly those numeric values. Otherwise the change would silently move messages to different levels. Where the file refers to Log only through the logger or SessionScopeManager.getLog, I may need an import for the type.

I am mapping each level, not reclassifying anything. The catch that logs a CitationReportException at 20000 while also showing an error to the user looks low, but it stays INFO. Changing severities is a separate decision. The varargs overloads, such as the message followed by getCopyFooterSection(), keep their arguments unchanged. Only the first argument is renamed.

The change has to cover every file that uses these literals, not just this one. Some spots are easy to miss. One is ImageUploader, where a level is picked through a ternary before being passed to the logger; that one still needs a look so no bare 30000 is left behind. Another is the multi-line calls where the level sits on the next line, as in BaseReport. A search for the literal values across the project should find any stragglers. A good test pins down that Log.INFO, Log.WARN and Log.ERROR equal 20000, 30000 and 40000. A logging-capture test on one path, such as the invalid header-section branch, should still record a warning-level entry with the same message.